The main menu's click listeners have generic names, MenuClickListener and NextScreenClickListener, and they open screens called BattleScreen2 and BattleScreen3. None of these names says which menu entry it belongs to. Rename them so each listener and screen plainly matches its button, "Practice Round" or "Two Player".

MainMenuScreen attaches NextScreenClickListener to the "Practice Round" button. When GameAssets.testMode is set, that listener switches the director to a TurnController; otherwise it switches to a BattleScreen3. The "Two Player" button uses MenuClickListener, which switches to a BattleScreen2. Both listeners play the click sound when Settings.soundFxOn is true, and both build a new director on every click. The problem is only naming: nothing in these names tells a reader which button leads where. I rename the listeners to PracticeRoundListener and TwoPlayerListener, and the screens to PracticeRound and TwoPlayerMatch. The behaviour stays identical.

Renaming in place is better than adding new classes beside the old ones, because two sets of names would leave the same ambiguity. In this file the two constructor calls change, and the listener classes move to their new names. The screen classes and every reference to BattleScreen2 and BattleScreen3 elsewhere probably need the same rename, so I need to search the whole project. A test should check that "Two Player" sets a TwoPlayerMatch director, and that "Practice Round" sets a PracticeRound director or a TurnController director depending on testMode.